Java callers cannot drive the suspending routine that loads a page from a repository paging source and hands the result to a store callback. There is no straightforward way to pass a plain Java completion callback and later learn that the load finished. A Java caller should be able to start such a load, get the suspended marker back immediately, and be called back with the final result once the work is done. The store callback should see the refresh flag for a refresh load. This matters so non-Kotlin code and tests can use the paging pipeline.

The existing test already checks the paging source itself. It builds a `RepositoryPagingSourceFactory` over a `ResultFlowRepository` backed by a stub server, loads pages through a blocking helper, and checks keys and data. What it never covers is the routine that `k2.c_2.s0` exposes. That routine takes the source from `pager.a()`, a `LoadParams`, a three-argument function that stores the data along with a refresh flag, and a continuation. From Java, the continuation is the hard part. The project's own callback interface, `wd.c_2`, has `getContext` and `resumeWith`, but it probably cannot be handed straight to a suspending routine that expects a Kotlin `Continuation`.

My plan is a small adapter that wraps one of those callbacks and presents it as the continuation the routine needs. It forwards the context and passes the final result through `resumeWith`. I prefer this to a blocking `runBlocking` wrapper like the one the test's `load` helper already uses through `BuildersKt`. A blocking wrapper would hide whether the routine really suspends, and it would not let a Java caller stay asynchronous.

A few edge cases need care. The routine may finish synchronously and return a value directly, or it may return `COROUTINE_SUSPENDED` and resume later. With a stub server, the load should go through the repository's asynchronous path, so suspension is expected. The adapter must resume exactly once, with `Unit` on success. If the routine fails, the failure result should presumably reach the callback unchanged rather than be thrown on some other thread. The context is `EmptyCoroutineContext` here, so the adapter must not assume a dispatcher is present. Whether other callers of `s0` need to change still needs a look.

The test should pin down three things. First, calling `s0` with a `Refresh` load of size 2 returns the suspended marker. Second, the completion callback receives `Unit.INSTANCE` within a bounded wait; five seconds on a `CompletableFuture` is enough to catch a hang without making the suite slow. Third, the store function is called exactly once with refresh set to true. The test method's `throws` clause widens to `Exception` to cover the future's checked exceptions.